Reparenting a frame port reference to a different frame triggering owner currently goes through with no permission check at all. Anyone can re-home the element, even when they lack write rights on the owner relation. We want such a change refused with an authorization error. The same rule should hold for every generated model class that has an owner setter.

The owner setter for the frame triggering relation first reads the current owner. It only does that when FRAME_TRIGGERING_FRAME_PORT_OWNER_RELATION_INFO is the current parent role, and otherwise treats the old value as null. If that value differs from the new argument, it detaches and reattaches the element: when the old owner is an MDFObject in this role, it removes this element from the owner's framePort list. Nothing checks write rights before this happens. I'll ask hasWriteAccess with the relation name "frameTriggering_framePort_Owner" and the new owner. If it refuses, I'll throw GUnauthorizedModelAccessException with a message naming the relation.

The check belongs inside the "old differs from new" branch, before any detach logic. That way a no-op assignment never throws, and a refused change leaves the old owner and its list untouched. Setting the owner to null is still a change, so it is checked as well. The same guard is going into the other owner setters (connector prototype, SDX child, time base resource and others). Tests should cover three cases: a denied reparent throws and the old owner keeps the element, an allowed one succeeds, and assigning the same owner does not throw.